The long-press image download test in VideoDownloadTest fails to reach the image context menu under Robolectric. The WebView long press never produces the "Click to download" dialog, so the test cannot check the permission request, the download error toast or the real image download. The test should open that menu and cover all three cases.

Right now longPressedImageIsDownloaded sets a hit-test result of IMAGE_TYPE on the shadow WebView and then calls performLongClick on main.webView. It expects the latest AlertDialog to be the image menu, whose first item is "Click to download". But Robolectric's WebView has no engine behind it. A long click probably never gets turned into the context-menu request that a real WebView makes, so no dialog is built and ShadowAlertDialog.getLatestAlertDialog has nothing useful to return. What actually shows the menu is the context-menu path, so I'll call page.showContextMenu() in each of the three places. That does directly what the press would do on a device, and the menu code in the activity is still exercised. I'll also add a short comment saying why the test doesn't simulate a press.

Each step's assertions should stay as they are. Before the grant, the menu click requests permission with code 10101. After grant, a hit-test extra of "not a url" gives the "Image Download Error..." toast. With a real fbcdn image URL, the first menu item reads "Click to download" and clicking it goes on to the download. No production code needs to change for this.